Several places in the app still use placeholder or misleading names that make the code hard to follow. The list of towns for the location picker is called `number`. Callback parameters are named `p0`. The Gson type token for the place list is called `listPersonType`, even though it describes places, not persons. The lambda parameter is capitalised `Lugar` like a type, and the two points compared for distance are `localizacion1` and `localizacion2`. I'd like these renamed to names that say what they hold, with no change in behaviour. Someone reading the distance and filter logic should be able to tell which value is the user's position and which is the business's.

In the list fragment, the town names shown in the single-choice dialog live in an array called `number`. It holds strings like "XALAPA", "CARDEL" and "EMILIANO ZAPATA", so the name is plainly wrong. The dialog passes it to `setSingleChoiceItems`, and the "Buscar" handler indexes into it with the checked position. That position comes from the list view, because the single-choice listener does nothing. Calling it `poblaciones` matches what it is and the Spanish naming used elsewhere in the file. Both uses have to move together, and the comparison against "Todos" is unaffected.

The `LocationCallback` override takes `p0: LocationResult?`. It then force-unwraps that value to read `lastLocation`. I'll name the parameter `locationResult`. Renaming an override parameter in Kotlin doesn't alter the signature the framework calls. Nothing about the `!!` or the logging changes, so a null result would still crash exactly as it does today. This is a readability pass, not a fix for that.

The bulk of the confusion is in the routine that loads the places JSON and rebuilds `arrNegocios`. The Gson token is `listPersonType`, which is probably leftover from sample code and is wrong for `List<LugarModel>`; it becomes `listLugarType`. The forEach lambda names its element `Lugar`, which reads like the class and not an instance, so it becomes `lugar`. The two `Location` objects are the real hazard. `localizacion1` is filled from the user's `latitud`/`longitud`, and `localizacion2` is filled from the place's coordinates. Naming them `localizacionUsuario` and `localizacionLugar` makes `distanceTo` read correctly. The provider string "locationA" stays on both. As the existing comment notes, it plays no part in `distanceTo`, so there's no reason to touch it. The `ModeloNegocio` constructor arguments keep the same order; only the receiver name changes.

Another fragment repeats the same pattern. It has `onMapReady(p0)` and the same `listPersonType` token, so I'll rename those to `googleMap` and `listLugarType` to keep the two files consistent. The detail activity has `p0` in `onMapReady`, `onLocationChanged` and `onMapClick`. Those become `googleMap`, `location` and `latLng`. The notification service uses `data1` both as a local and as a `sendNotification` parameter. Renaming it to `data` is purely local to that class. I should still check whether other call sites of `sendNotification` pass named arguments, though it is private, so probably not.

I considered other approaches. I could go further, such as removing the `!!` operators, collapsing the duplicated JSON loading, or fixing the "Favorite color" log text. I'm leaving those alone so this stays a zero-behaviour rename that is easy to review. Mixing in logic changes would hide any real regression among many mechanical edits.

For testing, the existing behaviour is what needs pinning. The dialog still lists the same towns in the same order, and choosing an index still yields the matching name. The distance computed for a place is still the metres from the user's fix to that place's coordinates. After a repeat location fix, `arrNegocios` is cleared and rebuilt, not appended to. A build plus a manual run of the list, map and notification paths should confirm nothing shifted.